The effect-loading loop and the Caster lookup in EffectManager use confusing variable names. An iterator is called `section` right next to a ConfigurationSection called `Section`, and `findSession` takes a one-letter parameter `n`. The names should say what the values are, so the code and its Javadoc read clearly. Behaviour must stay exactly the same.

In the config-loading method, `Section` holds the configuration section read via `messages[25]`, and the iterator over its keys is called `section`. The two names differ only in case, which makes the loop misleading: `section.next()` looks as if it returns a section, but it returns a key string. I'll rename the iterator to `keys`, so `keys.hasNext()` and `keys.next()` say what they do. I'm leaving `Section` itself alone for now to keep this change small. In `findSession`, the parameter `n` is a player name, so I'll call it `name`. That means updating the `@param` tag, the Javadoc summary, the comparison against `caster.getPlayer().getName()`, and the exception message built from `messages[30]` and `messages[31]`.

All of these are local variables or parameters, so callers and other code are unaffected. The only risk is missing an occurrence, which would fail to compile. No new test is needed beyond the existing behaviour: loading effects from config and finding a caster by name, or getting the exception when none matches.